Small wrapper helpers like ListUtil and StringUtil are scattered through the code. They hide simple operations, such as building a one-element list or joining a product id and plan id, behind names that say little. We want this class, and its neighbours, to call the standard Kotlin library or plain Java directly. The code should read clearly, and the wrappers can later be retired, with behaviour unchanged.

This listener does two small things through project-local helpers. It builds the catalog lookup key with StringUtil.concat(purchaseRecord.productId, ":", str). The comment there says product A with plan B must give "A:B". It also wraps the single "nornerix_unlimited" subscription product in a list with ListUtil.listOf before handing it to queryParams.add. Neither helper adds anything over the language. Plain string concatenation gives the joined key, and CollectionsKt.listOf gives a one-element list. That needs a new import of kotlin.collections.CollectionsKt. BrowserViewModel, LinkScreenLambda and ViewCallbackAdapter are moving the same way, to StringsKt, CharsKt, BuildersKt and CollectionsKt, so I follow their pattern here rather than writing a different local helper.

The one edge case I want to check is a null productId. The + operator turns it into "null:…". I still need to look at how StringUtil.concat handled null, so the key does not change quietly. A test should pin down that the key for product A and plan B is "A:B". It should also confirm that the query still carries exactly one product, with id "nornerix_unlimited" and type "subs".